The MVVM base classes for activities and fragments do not share one clear contract. Some subclasses, such as the avatar detail screen, override methods with unclear single-letter names and reach the data binding through a one-letter field. Others use their own descriptive names for the same hooks, and these names differ from screen to screen. The permission request type is also imported from several different packages. All screens should use one consistent, readable set of lifecycle, binding, view-model and permission hooks. That makes the screens understandable and keeps new screens from guessing at the contract. Behaviour must stay exactly as it is.

This activity overrides hooks on MvvmActivity whose names say nothing. k returns the layout resource, s returns the binding variable 7, n is an empty data hook, and o reads "list" and "position" from the intent extras and configures the ViewPager2. It does that through the binding field A. It sets an offscreen limit of 3, the HeadDetailsFragmentAdapter, vertical orientation, a HeadPageChangeCallback, and the start item without animation. t supplies the view model through u, and p starts a permission request built from lib.permission.PermissionRequest. Nobody reading the screen can tell what k, s or p mean without opening the base class.

The wider problem is that subclasses disagree on names. InfoActivity and LoginByPhoneActivity use initViews, createViewModel and getTrackingId. CollectWallpaperFragment uses onLazyLoad and getVariableId. MediaDetailsActivity has initViewModel and provideViewModel, and it imports PermissionRequest from app.permission.core.request.handler rather than lib.permission. I want one vocabulary for every activity and fragment: getLayoutId, getBindingVariable, initData, initView, getViewModel, obtainViewModel, requestPermission and a binding field, with PermissionRequest under app.mvvm.base.permission.request. I am renaming in place instead of adding descriptive aliases that forward to the old methods. Aliases would leave two names for each hook, and subclasses would keep drifting between them. Because each override carries @Override, the compiler tells me about any subclass I miss.

Behaviour here has to stay identical. The layout id, the binding variable 7, the empty initData and the ViewPager2 setup keep their values and their order. Both permission branches must still request: the Android 11 else-branch and the pre-Android 11 branch that asks only for read and write storage. The new PermissionRequest type needs to accept the existing PermissionCallback built from this activity and info. MainActivity's anonymous callback now refers to PermissionRequest.Callback, so PermissionCallback probably has to implement that interface. I still need to check that, along with the constructor signature.

Beyond this file, MvvmActivity and MvvmFragment themselves need the renamed abstract methods and the renamed binding field. Every other subclass needs the same renames, including HeadListFragment with its cast binding. Any remaining import of the older PermissionRequest packages has to be repointed or removed. I also need to check whether anything else calls the old one-letter names directly.

A test should show that the project compiles with no stale override left. It should also show that opening this screen with a list and a position lands on that position, with the pager vertical and the page callback active. Finally, it should show that a permission request is still issued on both the Android 11 path and the older path, with PermissionCallback receiving the result.